The pattern-shader fill and stroke preview still takes its opacity from the session's `alpha`. The preview toolbar's slider now writes its value into the session's `scale`. As a result, moving the slider does not change how dark the pattern fill or stroke is drawn. The drawn pattern should follow the slider value.

In the drawing code there are three pattern-shader branches: two for the fill paint and one for the stroke paint. Each one reads the current `EditSession` from `paneModel.getSession()` and builds the paint color with `applyAlpha(Color.BLACK, s.alpha)`. In the toolbar, `setLevel` now copies the session, sets `edit.scale`, and passes the copy to `getHost().applySettings`. So the value the user changes lands in `scale`, while the renderer still reads `alpha`. The fix is to read `s.scale` in all three places. That includes the `fillAlpha` assignments, so both `fillColor` and whatever later uses `fillAlpha` see the same value.

I am not adding a mapping between `alpha` and `scale`. Keeping two fields in sync would hide the mismatch instead of removing it. Other readers of `alpha` elsewhere in the project probably need a look too. A test should set `scale` on the session and check that the pattern paint's color alpha matches it, for both fill and stroke.